The parameters of RateWindow.recordAndCount and its local window bound carry one-letter names (n, b, n2). Its Javadoc has to explain what each one means, and a line break splits "n - 60000" oddly. The names should say what they are, so callers and readers can follow the method without decoding it.

At present recordAndCount takes n (the current time in ms) and b (whether to record). It computes n2 as n minus the window length, converted from config.windowMinutes with TimeUnit.MINUTES.toMillis. Under the timestamps lock it polls head entries strictly less than n2, and the NoSuchElementException from element() ends the loop when the list empties. It then adds n if b is set and returns the size. I'm renaming to now, record and windowStart and updating the Javadoc to use those names. The doc also gets reflowed so the minus sign no longer begins a line, where it reads like a list bullet.

This is only a rename. The strict less-than comparison, the head-only check that needs non-decreasing inserts, the exception-terminated loop and the locking all stay as they are. The same naming cleanup elsewhere renames TaskRecord.complete2 to complete, and the comments in WaitState and TaskDispatcher that mention it change too. Positional callers of recordAndCount need no change. A test only needs to confirm the count still includes an entry exactly at the window start.